The chat cloud-function helper still returns and consumes the unclearly named single-value type `n_2` and emitter `o_2`. Its callers map and chain on it with short methods like `e`, `b` and `c`, so the chat code is hard to read and maintain. The helper should expose the standard RxJava `Single` and its emitter, so callers can use the usual `map`, `andThen` and `doOnSuccess`. It should also read the user name through the current preferences accessor.

Today `CloudFunctions.call` builds a request by merging default `user_data` and `device_data` with the caller's args. It returns an `n_2<Any>` created with `n_2.b`, and that hands an `o_2<Any>` emitter to `callFunction` and `handleResult`. Those two push the function's result into the emitter via `onSuccess`. The surrounding use cases are all moving to `io.reactivex.Single`, with `map`, `doOnSuccess` and `andThen`. So this file has to return `Single<Any>` from `Single.create`, and take a `SingleEmitter<Any>` in both private helpers. If it doesn't, `RegenerateReplyUsecase`, `SendChatMessageUsecase` and `DeleteChatMessageUsecase` won't compile against it. The body of `handleResult` keeps its logic. Only the parameter type changes, since `onSuccess` has the same meaning on `SingleEmitter`.

`userData` currently goes through `Prefs.instance.getSharedPrefs()`. Elsewhere in this change, singletons like `SchedulerTransformers` are now called without `.instance`, so I switch to `Prefs.sharedPrefs`. That `Prefs` exposes this property still needs a check. I leave the `wl.n_2.j.c().p(...)` call chain and the `v_2` result type alone; retyping those is a separate step. One thing to confirm is the failure and null paths in `handleResult`. If the task fails or `a()` returns null, the emitter must still get a terminal signal, or subscribers will hang. A test should stub a successful task and assert the `Single` emits the result. It should also check that the merged args carry `user_data` with `user_name` read from shared prefs.